The fragments still use the app-local launchWhenStarted and the shared module's showTitleAndSubtitle. These helpers now belong elsewhere: launchWhenStarted in the shared extensions package, showTitleAndSubtitle in the more-options extensions package. The fragments should use those versions so the app module stops carrying duplicated helpers.

This WhatsApp banking fragment imports launchWhenStarted from app.com.brd.utils.extensions and showTitleAndSubtitle from com.veldarex.shared.extensions. The helpers are being moved: launchWhenStarted goes to com.veldarex.shared.extensions and showTitleAndSubtitle to com.veldarex.moreoptions.extensions. Once the old declarations are gone, any file still importing from the old places stops compiling, so every caller has to be repointed. The call sites in the body stay as they are. Only the import lines change, and that only works if the moved functions keep the same names, receivers and signatures. That still needs checking. toInt stays in the app package because only these two helpers move.

The same two imports appear across many settings and alias fragments, so I update them all together. A grep for both old import paths should come back empty afterwards. I also need to confirm that this module depends on the moreoptions module, or the new import won't resolve. The real check is a successful compile of every touched module. Beyond that, a quick manual look at these screens should show headings and subtitles as before and started-state collection still working.